GiftDetailCollector is still built on the old, non-generic Resource type, while the surrounding code now uses the generic Resource from the resource package. It needs to work with that type again. The gift's product tags should also land in the view model's events list, not in expenses. And the gift-detail handling should be callable directly, not only through emit, so other code and tests can drive it.

Today the collector implements FlowCollector over the old Resource and keeps collectGiftDetail private, so emit is the only way in. A non-Success resource, or a Success whose data is null, goes straight to viewModel.couponsState and changes no fields. Otherwise the gift's fields are applied. At the end, the tags of every item's product are flattened, deduplicated through a HashSet and stored in viewModel.expenses. I am moving the collector to FlowCollector<Resource<*>>, switching the import to resource.Resource, and casting to Resource.Success<GiftDetail?>. That cast is unchecked because of erasure, so as? only tests for Success, and a wrong payload type would only fail when it is used. I am dropping private from collectGiftDetail rather than adding a wrapper, since emit already just delegates to it. I am also pulling in loadCouponsForGift from app.sync, which the coupon path probably needs; that call site still needs a look.

Tests should pin down several things. A Failure goes to couponsState unchanged. A Success with null data does the same and leaves the fields alone. A gift whose products share tags yields each tag once in events, in any order, and expenses is no longer written.